Screens built on the shared binding activity base that use a back arrow icon with the id id_iv_back, rather than a Toolbar, do nothing when that icon is tapped. Each screen should leave on that tap by default, the same way a Toolbar's navigation button already does, without every screen wiring it by hand.

Today BaseMVVMActivity inflates the binding, shows its root, and then looks up R.id.id_toolbar. If that view really is a Toolbar, it sets the navigation click to call onBackPressed. It then runs initParams, initViews and initEvents. Any other back control in the layout gets no listener, so a screen such as TabSchoolActivity, which probably has a plain back icon, has to handle the tap itself or the icon is dead. I want the base to also find R.id.id_iv_back and, when it is not null, make it call onBackPressed. Doing this in the base, like the toolbar case, means screens get it for free.

I do no instanceof check on the icon, because any View can take a click listener. I set it before initViews and initEvents run, so a subclass that wants different behavior can still call setOnClickListener again there and replace it. A layout without the id is untouched because of the null check. I also update the class doc comment to mention the icon. A test should open a screen that has id_iv_back, click it, and assert that the activity is finishing.